The store and gift tests can tell that an SVGA preview movie is animating, but not whether anything actually reaches the screen. A preview could report "playing" while drawing nothing, or keep drawing after its overlay closes. Tests need a way to check what a view really paints.

The test helpers in this file currently give tests a way to get an activity's first page list once its first row is bound. Nothing in them inspects drawing. The store and gift effects tests can only check isAnimating or the drawable's frame count, and neither shows that pixels are painted. I want a small helper that runs a view's draw onto a canvas and records what gets drawn. It should log "shape" for each non-empty filled rounded rect and the text for each drawText call. Then a test can assert exactly one shape while the movie plays and nothing after it ends.

I subclass Canvas over a 1×1 bitmap, which avoids a large backing buffer, and I override only those two calls. Skipping empty rects matters, because a zero-size round rect is not a visible shape. Probably the SVGA movie's frames draw as rounded rects. The store test also has to pause the Choreographer so frames advance only with the clock, and the gift test has to lay out the container first so the view has a size.